The Google auth handler treats the results of connecting and disconnecting an external account as if they were login results. That no longer fits now that the endpoint returns a distinct result for each operation. Connect and disconnect should each take their own result so the code compiles against the endpoint and stays correct.

In GoogleAuthHandler, both the connect path and the disconnect path call ExternalAccountEndpoint with 0 and the auth token. Each stores the result in a local typed as ExternalAccountLoginResponse. Both paths read only getErrorCode() from it. The endpoint's connect and disconnect methods probably now return dedicated types, ExternalAccountConnectResponse and ExternalAccountDisconnectResponse. With that change the existing assignments would no longer compile, and even if they did, calling the result a "login" response would mislead.

I will import the two new response classes and type each local to match its call. The error-code handling stays the same, and so does the branch taken when authToken is null. That assumes both new types still expose getErrorCode() with the same meaning, which I need to confirm in the domain classes. I will leave the variable name loginResponse alone to keep this change small. I should search for other callers of connect and disconnect that still expect the login type, and check whether the login import is still used elsewhere in this file. A test should check that each path passes the endpoint's error code through unchanged.